The schema for `ParentalControlsPin` now carries the pin as a text `pin` field rather than a bytes `hash` field, so converting a parental controls passcode no longer builds. The pin should go out as hex text of the passcode's hash, so parental controls requests keep working.

Right now `ParentalControlsPasscode.toProto()` wraps the raw `hash` bytes in a `ByteString` and passes it to `setHash`. After the schema update, the setter I need is `setPin`, and it takes a string. I could decode the bytes as UTF-8, but arbitrary hash bytes would be mangled. Base64 would work, but I believe the hash is parsed from hex text in the first place, so sending hex keeps the round trip symmetric. That belief needs a look at the place the passcode is built, and the server's expected format needs confirming too. I'll add a short doc comment saying this. Once `setHash` is gone, the `ByteString` import is no longer used, so it goes.

For the encoding, I join each byte with `"%02x".format(it)`. A negative `Byte` formats as its unsigned two-digit value, so 0xff becomes "ff" and not a sign-extended string. The output is lowercase with zero-padding, and an empty hash gives an empty pin. A test should check a hash mixing small and high bytes, such as 0x0a and 0xff giving "0aff", plus the empty case.